When spawning a presentman fails partway, for example because the Citizens or villager spawn throws an exception, the spawn-allow flag stays switched on. Later unrelated creature spawns are then no longer blocked as intended. The flag should always be reset after a spawn attempt, whether it succeeds or fails.

Right now the spawn routine sets allowCreatureSpawn to true, calls either spawnCitizensPresentman or spawnVillagerPresentman (with the "LIBRARIAN" profession), and then sets the flag back to false. If either spawn call throws, the reset never runs. The flag stays true, and the listener that probably checks it to cancel creature spawns lets everything through until some later successful spawn resets it. Wrapping both branches in a try/finally ties the reset to leaving the block, whatever the outcome. That is simpler and more reliable than catching specific exceptions in each branch. I am leaving the spawningExisting = true assignment after the block as it is, so an exception still propagates and skips it, as it does now.

A test should force a spawn call to throw and then assert that allowCreatureSpawn is false afterwards. It should also check that a normal spawn still leaves the flag false, and that a creature spawn event fired during the call is allowed.